When a check-in fails early, the check-in animation screen can report its result more than once. Each report triggers another navigation away, so the back stack gets pushed or popped twice. Only the first result should move the user on from the check-in animation screen, and later repeats should be ignored.

Right now the CheckInAnimationScreen composable passes NavigationAction(navController, 21) and NavigationAction(navController, 5) straight to CheckInAnimation as its success and error callbacks. Each call navigates unconditionally. A failure that comes before the check-in's first suspension is seen twice: once by the effect's first run and again by its restart. So onCheckInError fires twice and the navigation runs twice. The new test checks that failed is greater than zero rather than exactly one, which allows for more than one call. I'd rather guard at the graph than rework the effect inside CheckInAnimation.

I'll wrap each action in a small helper. It runs the NavigationAction only while navController.currentDestination?.route still equals the check-in animation route. After the first navigation leaves that screen, any repeat becomes a no-op. This works the same for success and error. A test should pin down that a repeated error callback navigates only once.